The Garnovia kitab screen's Firebase config lookup calls listener and error members through short, unclear names (`a`, `error.b`) that do not match the Firebase Realtime Database API used elsewhere. It should use the standard single-read listener and error message, so the screen builds and behaves like the other Firebase-backed screens.

This activity already builds its query through `getReference()` and `child("config_modul").child("kitab_garnovia")`, and its listener already overrides `onDataChange` and `onCancelled` with `DataSnapshot` and `DatabaseError`. The odd parts are the `.a(...)` call that registers the listener and the `error.b` field read for the error text. Those names are unclear and probably do not exist on the real `DatabaseReference` and `DatabaseError` types. That would leave the file unable to compile or out of step with the listener it is attached to. The matching Imam activity has the same two spots, and other screens like DzikirFragment and EldazaSunnahActivity are moving to the named API too, so I am making the same edit here.

I use `addListenerForSingleValueEvent` rather than a persistent value listener. The callback stores a URL in `garnoviaSource` and continues loading, which only needs to run once per lookup. On cancel, the code writes "AHA" back to the "garnovia" pref and logs through `adHelper.logButtonClick`. The null check falls back to "Error not have description", now keyed on `getMessage()`. That fallback logic stays the same. A test should confirm a single read fires once, and that a cancelled read stores "AHA" and logs the fallback text when the message is null.